The video shoot screen's effects picker and recording controls carry leftover compiler noise. The effects click handler casts every entry of viewModel.effects to EffectsBean, even though the list is probably already typed that way. The start and resume recording paths use a not-null assertion on binding, while the surrounding code already uses binding directly. These produce redundant-cast and unnecessary-assertion warnings and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with these warnings gone, so real issues stand out in the warning list.

In the effects dialog, the onItemClick callback loops over viewModel.effects and casts each element to EffectsBean before setting selected to whether its index equals the clicked position. It then casts the clicked element again to read its lottie value for binding.lottie.setAnimation. The casts only make sense if effects is an untyped list. Kotlin flags them as redundant, so effects is probably declared as a list of EffectsBean. I still need to confirm that in the view model, because if it is a list of Any, dropping the casts would not compile. Nowhere else in this file does EffectsBean appear by name, so once the casts are gone its import is unused and should go too. FiltersBean is still imported.

The second pattern sits in the start-recording and resume-recording paths. Each one calls binding!!.btnCapture.setImageDrawable, and the very next lines use binding.btnCapture with no assertion. That shows binding is already non-null in this class, so the !! does nothing and only raises a warning. I will remove the assertion rather than make binding nullable or add safe calls, since the code around it already treats it as non-null. I am leaving the deprecated getDrawable call as it is. Switching it to ContextCompat would be a separate change and is not needed to clear these warnings.

Nothing about runtime behaviour should change. The selection flags, the chosen Lottie asset, the infinite reverse looping and the capture-button drawable should all stay the same. A compile with these warnings enabled should no longer report the redundant casts or the needless assertions. A quick manual check is enough: pick an effect and confirm only that item shows as selected and its animation plays, then start, pause and resume recording and confirm the button shows ic_record_start each time.